YunWebViewFragment has stopped compiling. Its base class, BaseAgentFragment, now sits on the AgentWeb library (com.just.agentweb) and Android's own CookieManager instead of the in-house web wrapper. Its hooks and fields have new names and visibility. The fragment should build again and keep loading its "url" argument lazily.

BaseAgentFragment now uses agentWeb.getWebLifeCycle(), the new WebViewClient, and android.webkit.CookieManager.getInstance(). It sets cookies against getCookieDomain(). YunWebViewFragment still overrides the old protected hooks: getAgentWebParent(), getUrl() and lazyLoad(). It calls getViewById and uses mAgentWeb. I have to align those with what the base class and its parents declare now: getWebParent(), getLayoutResId(), getCookieDomain() and lazyLoad(), all public. Since an override cannot narrow visibility, the methods probably need to be public. The view lookup becomes findViewCompat, and the field is now agentWeb.

getCookieDomain() keeps returning mUrl. It can be null when the fragment is created with no "url" argument. The base class then passes that to setCookie, which I should check. lazyLoad still loads mUrl, which was set in onCreate. Other subclasses of BaseAgentFragment probably need the same renames. A test should confirm the fragment loads its "url" argument on lazyLoad and that the cookies are set for that URL.